The language toggle in the language selection sheet is inverted: the switch appears on when Hindi is off, and flipping it reports the opposite value. The switch should be on when Hindi is selected. Also, the vocab count sheet's default counter should not reset on every recomposition.

In LanguageSelectionSheet, SwitchM3 gets !isHindi as its checked state, and its callback passes !it to onSelection. The comment says "checked means isHindi is false". For a toggle meant to select Hindi, that reads backwards: the switch shows on while English is active. The fix is to drive the switch with isHindi directly and pass the new switch state straight to onSelection. Both sides have to flip together, or onSelection receives the wrong value. Callers probably already treat the argument as the new isHindi value, so they need no change, but they still need a check. The comment above the switch must change to match.

In CaVocabCountSheet, the default newsCount is a bare mutableIntStateOf(2). It is rebuilt on each recomposition, so the user's count is lost. Wrapping it in remember keeps it alive. A test should check that the switch is on when isHindi is true and that toggling it calls onSelection with the new state.